The recording-finish screen no longer builds. Its elapsed/total time label ("progress/duration") is formatted by a duration helper that now accepts millisecond values as Long, but the screen passes the Int position and duration that the audio player reports. The screen should compile again and keep showing the same progress text during playback, on refresh, and while the user drags the seek bar.

In RecordFinishFragment the tv_read_time label is filled in three places: the playback progress callback, the refresh that reads audioPlayer.position and audioPlayer.duration, and the seek listener's onSeek. Each place concatenates TimeUtils.formatDuration(progress), a slash, and TimeUtils.formatDuration(duration), with both arguments as Int. The helper probably takes a Long now, and Kotlin does not widen Int to Long on its own, so all three calls fail to compile. VideoPlayingView hits the same break with TimeUtils.formatTime and fixes it by calling .toLong() at each call site.

I'll do the same here and convert progress and duration with .toLong() in all three spots. I could add an Int overload to the helper instead, but other screens already convert at the call site, and a widening conversion is lossless, so the text stays the same. The rest stays as it is: audioPlayer.seekTo(progress) still gets the Int, and the bar still takes the duration before the position. It is worth a look whether other screens still call formatDuration with an Int. A test should check that a known position and duration produce the same "a/b" string as before, including a zero duration.